The shared HCE session state class is written in Java style, with hand-written getters and setters over private fields. That makes it verbose and awkward to use from Kotlin. It should expose the same state and the same single shared instance through idiomatic Kotlin properties, with no change in behaviour.

Today `HceSessionState` keeps `open`, `openedAt` and `closedAt` as private fields. It wraps them in `isOpen`/`setOpen`, `getOpenedAt`/`setOpenedAt` and a write-only `setClosedAt`. `getStatistics` and `getMobileKeys` forward to `MobileKeysManager.getInstance()` on each call, and `getInstance()` returns a private companion singleton. I plan to turn the fields into public vars named `isOpen`, `openedAt` and `closedAt`. The two forwarders become read-only properties with custom getters, so they still resolve through `MobileKeysManager` on every read and cache nothing.

The singleton becomes a companion `val instance` marked `@JvmStatic`. Java callers should probably still see `getInstance()`, `isOpen()`/`setOpen()`, `getOpenedAt()`, `getStatistics()` and `getMobileKeys()` under the JVM names they had before. Kotlin call sites that use these as functions will need updating to property syntax, and I still need to find them. One difference: `closedAt` gains a public getter. A test should check that `instance` always returns the same object, that the open and timestamp values round-trip, and that `statistics` and `mobileKeys` reflect `MobileKeysManager`'s current values.